The splash-image download path is hard to follow because names do not match what the values are. The download request stores the existing file's local path as `title` and the "a local copy exists" flag as `showProgress`, which reads like UI settings. `moveToTemp` calls that flag `imageLoadSuccess`. In `SplashManager`, a parameter named `hash` is really a cache key, and `tag` is the hash. The names should say what each value is, with no change in behaviour.

Today `enqueueLoad` takes `hash` and `tag`, checks `hasLocalCopy(hash)`, and, if a copy exists, fetches `getLocalPath()`. It then builds a `FileDownloadRequest` with that path in the `title` slot and the boolean in the `showProgress` slot. In `deliverResponse`, those two fields go straight to `ImageFileStore.moveToTemp`, which uses the flag (called `imageLoadSuccess` there) to decide whether to rename the existing file to `temp.png` before writing. So nothing shows a progress UI or uses a title. The fields mean "has local copy" and "local path", and the names hide the backup-and-restore logic. Likewise, `requestSplashData`'s `hash` feeds `parseKeyType` and `findLocalHash`, which make it a lookup key rather than a hash.

I'm renaming only: `cacheKey`/`hash` in `SplashManager`, `localPath`/`hasLocalCopy` in the request and in `moveToTemp`. Positional order and types stay the same, so callers compile unchanged. I still need to check that each caller of `enqueueLoad` actually passes the key first and the hash second. I'm not merging or reordering parameters, because that would change call sites for no gain. A test should pin that behaviour is unchanged: with an existing local copy, `deliverResponse` moves it to temp before writing; without one, nothing is renamed.